The activities still cast the result of every findViewById call to the view type, for example to RelativeLayout, ListView or LinearLayout. These casts are redundant, so the IDE and lint flag them. I want the call sites cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In cartoonlistActivity, `relativeLayout` and `listView` are assigned through explicit casts such as `(RelativeLayout) findViewById(R.id.listLayout)`. CartoonActivity does the same for the `pages` LinearLayout. When findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing. I am dropping only the casts. The fields keep their declared types and the ids stay the same, so the returned views are identical. The comment about `relativeLayout` needing to be the root view of R.layout.cartoonlist still applies.

This depends on the project compiling against an SDK where findViewById has the generic signature, probably API 26 or later. I still need to check the compile SDK setting. If it is older, these assignments will not compile. A wrong type at an id would fail at runtime either way, just as the explicit cast would. No new test is needed beyond a build and opening both screens.